The editor code has several local variables that only copy another value and are then used once, such as the name of the temporary camera and crop image and the final file name passed to the save routine. This extra naming makes the code harder to read without adding meaning. We want these spots simplified so the value is used directly, with no change to where files are written or how saving behaves.

In EditorActivity there are three spots where a local only aliases another value. When launching the camera and when building the crop output URI, a local `url` is set to `EditorActivity.TEMP_IMAGE` and then passed once to `new File(Constants.SAVE_SAMM_DIR_TEMP, url)`. In the save path, `final String temp = tempFileName;` exists only to hand the name to `canvasView.makeJSonData(...)`. The call passes an `EditorHandler` wrapping an anonymous `OnSaveListener`, and that may be why the final copy was made. But `temp` is an argument to the call, not something captured inside the listener. So passing `tempFileName` directly should compile even though it is reassigned earlier. I still need to check that no listener body refers to `temp`.

I am inlining these rather than renaming them, because a name adds nothing when the value is a constant or an argument used once. The resulting file paths and URIs stay exactly the same. Both places still create the directory first when it does not exist.

The same cleanup fits related classes. In CanvasView's `onMultiTouch`, `actionIndex` is copied straight into `actionPointerIndex`. In ViewContainer, `mX` and `mY` merely mirror `x` and `y` in two hit-test blocks. The boundary comparisons must keep their exact `<=` and `>=` forms. There is no new behaviour to test. What matters is that the camera and crop paths still point to the same temp file, that saving still receives the chosen file name, and that multi-touch and hit-testing behave as before.